The fragment base class used by the bank top-up screen has moved into a shared base package, and its lifecycle hooks now have new names. The analytics helper has also been renamed to make clear that it is Firebase-backed. TopUpFragment still imports the old base class and overrides the old hook names, so it no longer builds against the updated base. I want the screen to compile again and behave exactly as before. Its web view should still be torn down and the bank state still refreshed when the page resumes, and the same analytics events and user properties should still be logged.

Today TopUpFragment extends BaseFragment from sgt.o8app.ui and overrides three hooks. destroyWebView destroys the webView if it exists. refreshState looks up the NewBankFragment through the activity's support fragment manager. onPageHidden is empty. The fragment also calls AnalyticsHelper.logEvent when a bankruptcy recharge succeeds with a non-zero gameID, and AnalyticsHelper.setUserProperty for "unrecharged_users" based on remindMode == 2. The base class is now app.base.BaseFragment, and its hooks appear to be onTearDown, onResumed and onPaused. The sibling VirtualTreasureFragment likewise moves from onPageShown to onResumed. Any @Override here that keeps an old name will fail to compile.

The fix is a rename and nothing more. I switch the import to app.base.BaseFragment and rename the three overrides with their bodies unchanged. I also point both analytics call sites at FirebaseAnalyticsHelper, keeping the same class-name string, event key and property. I could keep stale shims in the old base, but the other fragments and NewMainActivity are moving to the new names together. Those include the move to showProgress and dismissProgress and to getPageTag, so a shim would leave two vocabularies in place. Probably everything should move in one step. I still need to confirm that onResumed and onPaused fire at the same points as refreshState and onPageHidden did. If they don't, the bank lookup could run at a different time. I also need to check the protected or public visibility of each hook against the new base, since onPaused is declared public here.

Other fragments named TopUpFragment, such as the web-view one that used showLoading and hideLoading, need the same treatment, and so do any remaining users of the old base or helper. A test should check that teardown still destroys the web view once. It should check that resuming still reaches NewBankFragment when the activity is present and skips it when the activity is null. It should also check that the bankruptcy event fires only for a non-zero gameID and removes the "bankrupt" extra afterwards.